The dashboard's third data group (HbA1c readings, newest CGM readings, food diary entries) goes through an unclear wrapper call instead of a plain three-way combine. It is hard to follow or trust. It should combine those three loads directly and fill the view model's lists on the main thread.

Right now combined3 is built with Observable.y, passing a new bl.c_2 wrapped around the DashboardListsCombiner, a qq.f_2.a argument and the three subscribed sources (subscribeOn18, subscribeOn19, subscribeOn20). What y and those two helpers do is unclear. The combiner only implements Function8 and Function9, so there is no three-argument entry point that says how the third group's results reach the view model. I'll use Observable.zip with the three sources and the combiner itself as a Function3. That is the standard RxJava form and needs no extra helper objects.

This means DashboardListsCombiner has to implement Function3. Its new apply assigns hba1cList, cgmList and foodDiary by casting each argument to ArrayList and returns Boolean.TRUE, like the other overloads. Argument order matters: the sources have to line up with hba1c, cgm, foodDiary in that order, so I should check what each loader emits. The subscribeOn and observeOn chain and the FunctionConsumer subscriber stay the same. A test should check that one emission from each source sets all three lists and delivers TRUE. Because zip waits for every source, it should also check that nothing is emitted while any one source is still silent.